The adapter that lists incoming payment requests calls the network check and the message dialog through names that no longer match the rest of the app. Other screens reach the same "are we online" check through differently named helpers, and the dialog's title, body, button-label and button-listener setters go by different names from place to place. The adapter should use the single shared network check and the dialog's one consistent set of setter names. Its behaviour must stay the same: the same dialogs, texts, buttons and accept/reject outcomes, and the same offline message.

The request adapter handles accept and reject on payment requests. Before any server call it checks connectivity through `AppUtils.connectivity.isOnline(context)`. That check guards `submitTransfer`, `sendStatusUpdateVu` and `sendStatusUpdateWu`. The result handler opens a `MessageDialog` and fills it with `setTitle` and `setMessage`. Type 2 is used for success (the "CRDR" and "ACCEPT" results) and type 3 for "FAILED", "ERROR" and anything else. The accept and reject buttons open a type 3 confirmation dialog. It has no/yes labels set through `setNegativeText`/`setPositiveText` and listeners set through `setNegativeListener`/`setPositiveListener`.

The problem is naming drift. Sibling classes reach the same network check as `AppUtils.networkChecker.isConnected` and `AppUtils.network.isConnected`, and this adapter adds a third spelling. Those are being consolidated into one entry point, `AppUtils.instance.isNetworkAvailable(context)`. The dialog is moving to one vocabulary as well: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setCancelClickListener` and `setConfirmClickListener`. The payment history adapter, the recharge fragment and the data card recharge fragment are moving the same way. If this adapter keeps the old names it falls out of step and probably stops compiling once the old names go. Whether the old names go away entirely still needs a look in `AppUtils` and `MessageDialog`.

I could add a local wrapper in the adapter that hides whichever name is current. I could also leave thin aliases with the old names on `MessageDialog` and `AppUtils`. Both keep the inconsistency alive, and the sibling files are being edited in place, so I'll rename the calls directly here too. The mapping is one-to-one and the arguments stay the same, so the edit is mechanical.

The mapping I must keep exact is negative-to-cancel and positive-to-confirm. The "no" text and the `AcceptNoListener`/`RejectNoListener` handlers go to the cancel side. The "yes" text and `AcceptYesListener`/`RejectYesListener` go to the confirm side. A swap would compile fine and silently invert accept and reject, which is the worst failure in this class. Everything else stays as it is:
- `setCancelable(true)` and the dialog type numbers stay as they are.
- The `pendingId != null ? pendingId : "0"` fallback passed to `sendStatusUpdateVu` on "CRDR" stays as it is.
- The waiting message from `AppConstants.waitMessage` stays as it is.
- The offline dialog stays type 3 with `R.string.oops` and `R.string.network_conn`.

Beyond this file, every other caller of the old network helpers and dialog setters has to move in the same pass. The others listed include `PaymentHistoryAdapter` and the two recharge fragments. The payment history adapter also renames its result callback from `onPaymentResult` to `onResult`. Whatever interface declares that callback has to match. I should also check that `isNetworkAvailable` has the same meaning as the three old checks, so no screen quietly changes its offline behaviour.

A test should pin down several things:
- Each result code yields the right dialog type, with the success or oops title and the server message as content.
- When `isNetworkAvailable` reports offline, none of the three send paths calls the server, and the network-connection dialog appears instead.
- For both accept and reject, the confirm button runs the Yes listener and the cancel button runs the No listener, with the yes/no labels on the matching buttons.